The injectors for NReleaseDetailsActivity and several other activities look up the back and title views by raw integer ids, 2131233341 and 2131233975. Those numbers go stale whenever resources are regenerated. They should resolve tv_back and tv_title through the generated resource ids, so the lookups keep matching the layout.

Today the injector calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. The other bindings in the same method, such as imgRey, fileRey and issueTitle, already go through R.id constants. A literal only matches while the resource table assigns that exact value. If it shifts, findRequiredView fails with the field and method description, or it returns an unrelated view, and the TextView cast then breaks. The fix is to use R.id.tv_back and R.id.tv_title, matching the style of the other lines, rather than keeping a hand-maintained mapping of numbers.

The same two literals appear in many sibling injectors: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity and others. They all need the same replacement. I should still check whether any other raw ids remain elsewhere. Each affected layout probably has to define tv_back and tv_title, since a missing view makes findRequiredView fail. A test should inflate each activity and confirm that the injected tvBack and tvTitle are non-null TextViews and that a back tap reaches onViewClicked.